The credit settings form builds its Save and Back commands using bare numbers for the command type. That makes it hard to see which soft-key role each one plays. The form should state those roles by their named MIDP types, and behaviour on the device should not change.

Right now saveCommand is created with command type 4 and priority 2, and backCommand with type 3 and priority 1. In the MIDP Command class, 4 is OK and 3 is CANCEL. The values are correct, but a reader has to know the spec to tell that Save is meant to confirm and Back is meant to cancel. This matters because the device uses the type to decide where to place each soft key. I'm switching to Command.OK and Command.CANCEL, which have the same values, so placement stays exactly as it is. I'll leave the priorities and the labels from LocaleBundle alone. The check that adds Save only while the midlet is online also stays untouched.

This is part of a wider readability cleanup. Other places get the same treatment: literal anchors and transforms become Graphics and Sprite constants, and dead locals are dropped. Nothing here needs a behavioural test. A quick check that the form still shows Save and Back in the same soft-key positions, and that Save is hidden when offline, is enough.